The gesture and scale detectors in ZoomableImageView are set up in two places: once after inflation and again lazily on the first touch when the view is built in code. These copies can drift apart. Both paths should share one setup so the view behaves the same however it is created.

Right now onFinishInflate builds a GestureDetector with gestureListener, attaches mDoubleTapListener, and goes on with more setup. onTouchEvent repeats its own copy when gestureDetector is still null: it builds a GestureDetector, sets the double-tap listener, enables long press, stores it, and creates mScaleGestureDetector with mScaleGestureListener. Any later edit to one copy, such as a new listener or flag, can be missed in the other. A view made in code would then act differently from an inflated one.

I'll move the body of onFinishInflate into one private helper and call it from both places. In onTouchEvent the call stays behind the null check on gestureDetector, so the detectors are still created only once. Before merging, I need to confirm that the onFinishInflate body really does the same work as the touch-path copy, including setIsLongpressEnabled(true) and the scale detector, so that neither path loses anything. I'll also move the "While zoomed" comment so it sits just above the ACTION_DOWN handling it explains. A test should build the view in code, with no inflation, and check that double tap, long press and pinch zoom work on the first touch, just as they do for an inflated view.